Callers that only hold a `LoginOptionsSource` cannot fetch login options. The repository's `fetchLoginOptions` is not tied to the interface contract, so the code does not build. Callers should be able to load login options through the interface, with the repository's current behaviour.

`LoginOptionsRepository` implements `LoginOptionsSource`, but `fetchLoginOptions` is declared as a plain suspend member. The interface probably declares the same suspend function with nullable `password`, `identifier`, `email` and `lineType` and a `Serializable` result. Kotlin rejects a member that matches a supertype member without `override`, so the fix is to mark the existing function as the implementation. I do not want to rename it or make callers depend on the concrete class, because the point is that they go through the interface. The two signatures must match exactly, including `suspend` and every nullable parameter.

Alongside this, `SendLoginRequest` builds `PackOptions` positionally without a line type, because `PackOptions` has none. A new task loads preselected packs. A test should call through a `LoginOptionsSource` reference and check that preselected options are requested only when `email` is non-null and non-empty.